The screen table that picks a navigation destination's content by index is out of step with the app's real destinations. Most indexes render the wrong screen: for example, the slot meant for the help center, name update or password reset page shows something unrelated. Every index from 0 to 26 should render its intended destination: preferences, booking preview, purchase history, account creation, event details, shop, invitations, phone verification and the others. Any other index, negative included, should fall back to the attendees screen. Until this is fixed, users who navigate in the app land on the wrong pages.

Right now `ScreenRouteContent` switches on `routeIndex`. Each index from 0 to 26 calls a screen function directly, passing `screenArg`, the `composer` and a changed flag of 0. Indexes 1, 14, 16 and 23 also get the back stack entry's `savedStateHandle`. Index 4 pulls the hosting `Activity` out of `LocalContext` and forwards its launch data as text. Anything else falls through to `AboutRoute`. The shape is fine, but the targets are not: HomeScreen, OrderListRoute, TicketPickerRoute and the rest no longer match what the nav graph means by each index. Index 6 even goes through an oddly named `b_2.j`, and it is unclear what that renders. So the table itself is the bug. Each entry has to be remapped to the screen that the destination for that index actually is.

Several of the right screens don't exist yet as composables in this package: preferences, booking preview, help center, name update, password reset, phone update and so on. I'm writing them as ordinary `@Composable` functions that take the `NavigationViewModel`, which is what `screenArg` is. Each one gets its feature view model through `routeViewModel`, collects its `stateFlow`, and sends intents through `requestFlow`. They don't take a `Composer` and changed-flags argument, so the dispatcher needs a small bridge. `show(composer) { ... }` runs an ordinary composable lambda against the composer this method receives. That keeps every new screen idiomatic and avoids hand-threading composer parameters.

The few destinations that already exist with the composer-style signature are called directly, the same way the current code does it. These are the intro, login details and community filters screens on `ComposableScreens`, `RatingCalculator.CoachProfileRoute` for index 8, and `AttendeesScreenKt.AttendeesRoute`. Wrapping those in `show` would only add a layer. The fallback moves from `AboutRoute` to the attendees route, and I'll update the comment about what unknown indexes fall through to.

Some edge cases must keep working. Index 4 still casts `LocalContext` to `Activity`, so it still fails if the context isn't an Activity. It still passes `activity.intent.data.toString()`, which is the text "null" when the activity was started without data; the account-creation details screen has to tolerate that. Indexes 1, 14, 16 and 23 must keep getting `navBackStackEntry.savedStateHandle`, now for booking preview, shop preview, invitation and phone update. That keeps their state scoped to the back stack entry. The `else` branch must still catch negative values and anything above 26, so no index throws.

This also touches other code. Every new route file has to land in the same package. `show`, `routeViewModel` and `RouteScaffold` must exist there with matching signatures. The imports here need pruning: all the old screen imports go, `RatingCalculator`, `AttendeesScreenKt` and `ComposableScreens` come in, and `NavigationViewModel` stays. Each new screen passes an integer to `routeViewModel`. Name update passes 18 and password reset passes 20, matching their slots. Help center passes 13 while it sits at index 12, so I need to check what that argument means before assuming the two should agree.

A test should render `ScreenRouteContent` for every index from 0 to 26 and assert that the expected screen appears, for instance by its title string. It should also check that -1 and 27 both show the attendees screen. One case should launch index 4 from an activity with no intent data and confirm that "null" reaches the screen. For the `savedStateHandle` indexes, a test should check that state written to the handle survives recomposition of that destination.